The resource provider still leans on old helper code and global state. It reads the dictionary language through the old preferences class. It builds locale-specific resources from the app manager's context, so it fails if that singleton is not set yet. It also takes its color attributes from a separate styleable ids holder. This makes the class hard to use from a plain Robolectric test that sets up only preferences and an activity. The database tables also need the default list name, the empty-list text and the amount-parsing pattern from resources.

Right now `getDictionaryLanguages` reads `prefDictionaryLanguage` from `Preferences`. It then builds a second `Resources` from `AppManager.instance.appContext.getAssets()`, and a comment there admits this only works once `AppManager.instance` exists. `getColorIdList` returns `StyleableIds.colorAttrs`. The rest of the code is moving to `SharedData` for preferences, so this class should read the preference the same way.

The provider already holds `this.resources`. I can take the assets from those resources instead of going through the app manager. That drops the ordering dependency on the app manager. I'll keep the existing locale handling as it is. The configuration copy gets the dictionary locale, the string is looked up, and then the locale is set back to the default.

For the color ids, I'll use `R.styleable.HintViewer` from the project's own `R`, which replaces the old styleable import. Whether that array holds the same attributes in the same order as before is something I still need to check, because callers probably index into it.

Table code that creates a default list, shows an empty list or parses "name, amount" entries needs these strings. So I'll add `getDefaultListName`, `getEmptyListText` and `getAmountPattern`, backed by `default_list_name`, `list_is_empty` and `REG_EXP_FOR_COUNT_PARSING`. The pattern must match the whole item, and the second-to-last group is the amount. Callers have to rely on that contract.

A test should call `SharedData.init` and `ResourceProvider.init` with a built activity, without `AppManager`. It should then check that a default list gets the name from `getDefaultListName`. A case with an empty stored dictionary language is worth covering too, since that path falls back to the current locale.